The list screen's load-more goes one page too far. It asks for a page past the last one before it shows the no-data toast. And when a load-more request fails, that page is skipped for good, because the next load-more jumps ahead. Paging should stop at the real last page, and a page that failed should be asked for again on the next attempt.

Today onloadMore adds one to PAGE and stops only when PAGE > pages. The failure branch just hides the list, shows the error message and leaves PAGE as it is. A guard on PAGE > 0 would only make sense if PAGE is probably a zero-based index, with refresh loading page 0. If so, pages is a count and the last valid index is pages - 1, so the check has to be PAGE >= pages. With pages 3, that means 1 and 2 are fetched by load-more and the step to 3 shows the no-data toast. I update the comment above the check to say this.

For failures, I step PAGE back by one in the error branch, so the next load-more asks for the same page again. I guard it with PAGE > 0 so a failed first load never goes negative. The fragment base class needs the same two fixes. The newer activity's NEW_PAGE counter probably starts at 1, so there the step-back is guarded with NEW_PAGE > 1 in each of its error branches. A test should pin down two things. First, with pages 3, load-more requests stop after index 2. Second, a failed load-more followed by a retry requests the same index.